On the route screen, typing a very large number (eleven digits, for example) into the history "number of days" box or the settings "barcode length" box and pressing OK crashes the app. Such input should instead be turned away with a short message ("Invalid number of days" or "Invalid barcode length"). No bad value should be stored, and the rest of the settings should stay usable.

Both dialogs take the text from their EditText and, when it is not empty, pass it straight to Integer.parseInt before storing it in the "login_filename" preferences: the days under key "2" and the length under "barcode_dialog". A numeric keyboard still lets someone type more digits than fit in an int. A value like 99999999999 then throws NumberFormatException inside the button handler and takes the app down. I plan to wrap each parse in a try/catch. On failure it shows a toast and skips the putInt, so nothing is written for that key. I prefer this to a maxLength on the field or silently clamping the value, because the user learns the entry was wrong. The empty-field defaults of 2 days and 13 digits stay as they are. The login screen has the same handlers and gets the same fix. The route screen's dialog code probably needs the same handling, so I still need to check it.

The test drives the route screen. It opens the history dialog, enters 99999999999, and presses the positive button. It then checks that the latest toast is "Invalid number of days" and that key "2" is absent. It repeats this with the settings dialog, expecting "Invalid barcode length". It also expects "max_weight" to read "50" afterwards, which pins that the weight setting is not lost when the length is refused.